NPCs are not set up correctly from their definitions. The entity side expects seven values from each definition: stand, walk and size, the turn-around, turn-right and turn-left animations, and a turn speed. The definition class stores the animation ids under names that describe something else, never records a size, and has no turn speed at all. The entity cannot copy what it needs, so NPCs may stand, walk, turn or size wrongly. Separately, the title-screen code needs a way to draw the background, the login box and the logo before it paints the login text.

The definition decoder reads opcode 13 as one short into textureId and opcode 14 as one short into animSlot. Opcode 17 reads four shorts into animSlot, secondaryId, wireField and morphId, in that order. Opcode 12 reads an unsigned byte into brightness. The constructor sets all five id fields to -1. Those names suggest textures, slots, wires and morphs. I read the values as the stand animation (13), the walk animation (14, and again as the first value of 17), and the turn-around, turn-right and turn-left animations (the other three of 17). Nothing holds a size, and nothing holds a turn speed.

I rename the five fields to neutral names, bufferA, bufferB, bufferD, bufferE and bufferF, and add bufferC for size and bufferG for turn speed. That gives seven slots in the order the NPC entity copies them, which I describe in a comment on bufferA. I could have used descriptive names such as standAnim and walkAnim. But the entity code probably reads these fields under the buffer letters, so I use the names it expects and put the meaning in the comment. bufferC defaults to 1 and bufferG to 32. The other five keep their -1 defaults. Opcode 12 now writes its byte into both brightness and bufferC. Existing readers of brightness see no change, and the entity gets the size from the same byte.

Each rename has to reach every place the old name was used, not only the decoder. The path where offset != -9438 writes 111 into the old wireField now writes bufferE. The path in the cached-model lookup where check != -9500 writes -3 into the old animSlot now writes bufferB. I leave both side effects as they are. I also add static counters for packets 64, 166, 212 and 213. They are probably bumped by the packet handlers in other files, and I still need to check that those handlers and the NPC entity compile against the new names.

Next, the title screen. The new login-text drawing routine in Palette calls a helper here that draws what sits behind the login box. It takes the background bitmap, the box bitmap, the logo sprite, a check byte and a font. It draws the background at (0, 0), the box at (202, 171), and the logo at x = 382 - logo.width / 2 with y = 18. It skips any image that is null, because the assets may not be loaded yet when the screen first paints. The font and the check byte stay unused. The box offset matches the (202, 171) that the login-box text and click handling are measured from.

A few edge cases need care. The -1 defaults mean "no animation", so the entity has to keep treating -1 as absent. Opcode 17 writes bufferB after opcode 14 may already have set it, so the last opcode read wins, as before. An opcode that sets only opcode 12 now also changes size, which is intended, since the size comes from that byte.

Tests should pin down the following. A fresh definition has -1 in A, B, D, E and F, 1 in C and 32 in G. Opcode 12 sets brightness and bufferC to the same value. Opcode 13 sets bufferA and opcode 14 sets bufferB. Opcode 17 fills B, D, E and F in that order. For the title helper, calls with any mix of null images must not throw, and a logo of known width must be drawn centred on x 382 at y 18.